The private nested model class in the döner skewer block-entity renderer is called CustomHierarchicalModel. That name is misleading, because the class is not a general hierarchical model. It is the skewer model driven by the block entity's animation. Give it a name that says what it is, so readers of the renderer understand it at a glance. Behaviour must not change.

DoenerspiessRenderer keeps a field of type CustomHierarchicalModel. It builds that model in its constructor from the baked layer at Modeldoenergrill_skewer.LAYER_LOCATION. The nested class extends Modeldoenergrill_skewer, holds its own reference to the root ModelPart, and the comment above it says it is the skewer model animated from the block entity instead of an entity. "CustomHierarchicalModel" suggests a reusable, generic HierarchicalModel subclass, which it is not. I want the name to match the comment, so I'm choosing AnimatedSkewerModel.

The class is private static final inside the renderer, so its callers should be limited to this file. That means the field type, the constructor call, and the class declaration with its constructor all change together. Only this file changes, but I still need to search the project for lingering textual references to the old name, for example in comments or docs. Nothing about the rendering or animation logic changes. I wouldn't write a dedicated test for a rename. A compile plus a quick in-game check that the skewer still renders and animates is enough.